In the add-participants fragment, the space participants view-model factory is imported under an alias. The alias looks like a different class and makes the code harder to follow. The fragment should refer to the class by its real name, with no change in behaviour. Other files that alias their imports the same way are being cleaned up alongside it.

Right now the fragment imports unnamed.SpaceParticipantsViewModelFactory under the alias AddSpaceParticipantsVMFactory. That alias sits next to the fragment's own AddSpaceParticipantsVM and the injected field addSpaceParticipantsVMFactory, so three near-identical names point at different things. The `by viewModels` block makes this worse. It casts the injected Factory to AddParticipantsVmFactory and then constructs a new instance of the alias with spaceId and creator.provider.get(). That reads as if a separate class exists when it does not.

The fix is to drop the alias and write SpaceParticipantsViewModelFactory in both places the alias appears. One is the declared type of the injected field, SpaceParticipantsViewModelFactory.Factory. The other is the constructor call inside the viewModels lambda. I keep the field name addSpaceParticipantsVMFactory because other code or the injection setup probably refers to it, and renaming it would need a separate look. The cast to AddParticipantsVmFactory and its ClassCastException comment stay as they are, so runtime behaviour is unchanged. The only risk is a name clash in this file after dropping the alias, and compiling will catch that. No new test is needed. The existing fragment tests should still pass, and the build passing is the main check.